The Explore screen never shows the expert information card, even when the loaded explore content includes it. Users should see that card in the list whenever it is present: after the tag sections and before the bottom spacer, and nowhere when there is none. At the same time, the screen must keep building against the current layouts, view models and search widget, whose names have since moved on. Everything else must behave as it does today: the skeleton, the unlock footer, search and cancel.

Today `updateTags` builds the adapter items from the content state. It adds the tag lists, then always appends an `ExploreSpace`, and hands the list to `tagAdapter`. The `ExpertInformation` model that the state carries is never put into the list, and no binder is registered for it, so the card has no way to render. The fix has two parts. I append `state.expertInformation` with a null-safe `let` just before the spacer, and I register an `ExpertInformationBinder` for `ExpertInformation::class.java` next to the other binders in `setupViews`. Putting it ahead of `ExploreSpace` keeps the spacer as the last item. When the field is null, nothing is added, and the list is exactly what it is now.

I could have had the tag binder draw the expert block inside its own item. I am not doing that. A separate type registered on the multi-type adapter matches how every other section is handled here, and it keeps the card independent of whether any tag lists exist.

The rest of the file has to follow names that have shifted around it. The base fragment now wants `bindViews(binding: FragmentExploreBinding)` as a normal override and not a receiver extension, so `setupViews` takes the parameter. The layout fields are different too. The skeleton view is now `typeLayout`, and the unlock footer is `footerLayout`. The skeleton logic stays the same: it is shown in `bindViews`, and in the `collectLatest` block it is hidden only when the state is not empty. The footer's click tracking, and its `when` over `GlobalState.isSubscribed()`, `hasSubscriptionHistory()` and `isVip()`, also stay the same apart from the field name. The emptiness check on the explore state is now a function, `isEmpty()`, imported from `ui.explore`. The search-result check still reads as a property, but its extension now comes from `app.state2`. I'll probably need to confirm both imports resolve once this builds.

On the search side, `contentSearchViewModel.searchResult` becomes `getSearchResult()`. That affects both `clearSearch` and the post-search check. `getContentSearch` now gets `query.orEmpty()`, because the query reaching `searchContent` is probably nullable while the view model expects a non-null string. An empty query then still goes through the normal loading and empty-state path and does not fail. The `ExploreSearchLayout.open` callbacks are renamed to `onClose` and `onSearch`. They keep the same bodies, `clearSearch()` and `searchContent(query)`.

There is one edge case I want to keep intact. `clearSearch` can run while a search is in flight. The existing comment relies on `searchLayout` having been nulled, so the later safe calls become no-ops, and on the result having been reset to null. Switching to `getSearchResult().value = null` has to keep that exact reset. Otherwise a later search could show stale results. I'll also check that `ExpertInformationBinder` handles whatever partial data `expertInformation` can carry.

For tests, I want these pinned down. When `expertInformation` is set, the adapter list holds it immediately before `ExploreSpace` and after any tag lists. When it is null, the list is tags plus the spacer only. An empty content state leaves `typeLayout` visible, and the first non-empty state hides it. The footer is gone for subscribed, history or VIP users and visible otherwise. Cancelling a search sets the search result back to null. A null query is passed to the view model as an empty string.